The music tab misbehaves when its screen goes away, or is rebuilt, while the song library is still loading. The app can crash when the background load runs or finishes after the fragment has lost its activity. The "processing" dialog can be left on screen after the screen is gone. When the view is recreated with an album marked open, it can try to show that album's songs from an adapter this instance never built. The tab should survive these lifecycle changes without crashing, without stray dialogs, and with a sensible list shown on restore.

Right now `backgroundMethod` runs on a worker thread and calls `getActivity().getContentResolver()` straight away. If the fragment is detached before the task runs, `getActivity()` returns null and the worker thread throws. `onPostExecute` in `LoadAllData` checks only that the weak reference still holds the fragment. A fragment object can outlive its screen, so `postMethod` can run with no activity behind it. The dialog shown during loading is dismissed only when the load path finishes normally, so destroying the fragment mid-load can leave it up. On view recreation, the restore block trusts `music_isMusicAlbumOpen`, which is a static flag and so outlives the fragment. A fresh instance can see it as true while `jzzSongAdapter_obj` is still null.

I want to keep the fixes small and local, as the neighbouring fragments do. In `backgroundMethod` I read `getActivity()` once into a local and return early if it is null. Reading it once matters because the fragment could detach between two calls. In `onPostExecute` I add a check that the referenced fragment still has an activity before calling `postMethod`. It would be tidier to cancel the AsyncTask, but a cancel does not stop a query already running. Checking at the point of use covers both ends. I add an `onDestroy` that dismisses `progressDialog` when it is non-null, so the dialog goes with the screen. For the restore, I guard the album-open branch on `jzzSongAdapter_obj != null`. When the adapter is missing, control falls through to the album-list branch that follows, which is a reasonable default. I leave the static flag itself alone, because other tabs and code probably read it.

Edge cases: the all-songs branch still sets `jzzSongAllAdapter_ob` with no null check. I should look at whether that adapter can also be null on a fresh instance. `dismiss()` on a dialog whose window is already gone should be harmless, but `postMethod` may also dismiss it, so calling it twice has to be acceptable. The same four fixes go into the sibling `loku_MusicActivity`, and matching `onDestroy` handlers go into the apps and images fragments, so all tabs behave the same.

A test should detach the fragment before the background task starts and assert that no exception is thrown and no library object is built. It should also finish the task after the activity is gone and check that `postMethod` is not called. It should destroy the fragment while loading and check that the dialog is no longer showing. Finally, it should recreate the view with `music_isMusicAlbumOpen` set but no song adapter, and check that the album list shows instead of an empty song list.